The plugin's static flags `UHC.running`, `UHC.paused` and `UHC.finished` have names that say nothing about what they hold. `running` records whether HolographicDisplays is enabled, `paused` whether NametagEdit is present, and `finished` whether the economy hookup succeeded. Anyone reading the kill payout, the win payout, the hologram code or the name-tag code is misled into thinking these are game-state checks. I want these flags, and the `gameSetup` field that holds the ConfigUpdater, to carry names that match their meaning. Behaviour must not change, so that future edits don't go wrong on a false reading.

Today `UHC.finished` takes the result of `setupEconomy()` in onEnable. In this listener, the per-kill deposit runs only when `UHC.finished == true`. GameController uses the same flag to gate the perWin and MLG perLevel deposits. `UHC.paused` is set from whether a NametagEdit plugin is found, and it gates `setTeamPrefix` calls in GameController and ScoreboardManager. The comments even say "while paused", which is plainly wrong. `UHC.running` is the odd one. It is assigned nowhere in onEnable. `createHologram` refreshes it from `isPluginEnabled("HolographicDisplays")`, and `updateHologram` and `removeHologram` then trust whatever the last create call left behind.

I'm renaming rather than restructuring. The three become `economyEnabled`, `nametagEditEnabled` and `hologramsEnabled`, and `gameSetup` becomes `configUpdater`. I could move the hologram check into onEnable so it matches the other two, but that changes when the value is computed. Before the first `createHologram` call, update and remove would then see true instead of false. That is a behaviour change, so I keep the lazy refresh and only reword the comment that explains it.

Because these are public statics, every reader and writer must be updated together. That covers the UHC declarations and onEnable, GameController's payout and prefix sites, ScoreboardManager's noClean tag block, and the three hologram methods here. I also rewrite the comments that repeat the old names, including the "While paused" one. I still need a search of the whole project for other references to `running`, `paused`, `finished` or `gameSetup`, and a check that no other plugin reads these fields reflectively or through the API. A compile catches missed references. For a test, I'd pin down three things: a kill deposits only when the economy setup returned true, name-tag prefixes are set only when NametagEdit is present, and hologram update and remove do nothing until `createHologram` has seen HolographicDisplays enabled.